The safe-URL check in UrlSafeCheckFunc is written against an unclear type name, f_2, and an unclear operator call, c(...). Readers cannot tell that it returns an RxJava observable of SafeUrlInfo that maps status updates. The code should use the real RxJava names and a properly typed return, with behaviour left the same.

Right now checkSafeUrl imports rx.f_2 and returns an f_2<SafeUrlInfo>. On the interceptor path it casts result.objValue to the untyped f_2. Otherwise it parses the URL once with ResultParser.parseCheckResult and calls c(...) on the stream from SafeUrlManager.getInstance().observeWeishiStatus(), passing a SafeLevelMapFunc. From how it is used, f_2 is probably rx.Observable, and c is probably map. SafeLevelMapFunc turns each weishi status update into SafeUrlInfo, reusing the one parsed result. I plan to import rx.Observable and declare Observable<SafeUrlInfo> as the return type. The interceptor cast becomes Observable<SafeUrlInfo>, and c becomes map. That keeps the signature honest without changing any logic.

The cast from objValue is unchecked. That is acceptable, because the interceptor is expected to hand back the same kind of object. Before building I need to check that observeWeishiStatus really returns rx.Observable, so that map resolves. The raw call(Object) bridge still delegates with a String cast and needs no change. A test should pin down two things: the returned stream emits one mapped SafeUrlInfo per status update, and parsing happens only once per call.